Several callbacks the app receives are silently ignored: "callback_type_reload_tap", "callback_type_refresh_profile" and "callback_type_delete_scrap_story_complete". Because of this, a reload request does nothing, and the profile and recommendation screens keep showing stale content after a scrapped story is deleted. Each callback should refresh the screen the user is currently looking at.

Today the callback dispatcher in MainActivity only handles the play request, "callback_type_view_player" and "callback_type_close_player". Every other type falls through the `when` with no effect, so these three events are dropped. None of them carries data. All they need is to reach whichever screen sits on top of the active tab, and that screen lives in `tabFragment`'s child fragment manager under `R.id.main_contents_container`. The existing search helper already finds its screen that way, but only after switching to the search tab.

I'll add a small private lookup for the current top screen that does not switch tabs. Then each callback can safe-cast that screen. For a reload tap, I re-run `showTab` with the tab layout's selected position, which rebuilds the current tab. "Refresh profile" calls `reselectThisFragmentTab` only when a `UserProfileFragment` is on top. "Delete scrap complete" refreshes a `RecommendFragment` or reselects the profile tab, depending on which screen is showing. If `tabFragment` is null or some other screen is on top, the safe casts make the callback a no-op rather than a crash. A test should check that the delete callback refreshes the matching screen type and leaves an unrelated screen alone.